In FiringActivity, the check in onActivityResult for the install-permission result compares against a bare 10001. That value has to match the request code the update manager uses when it asks for permission to install unknown apps. Tie the two together so they cannot drift apart and the APK install goes ahead reliably. While in there, tidy the STARTIMAGENAME handling.

Right now onActivityResult checks `requestCode == 10001`. If that matches and resultCode is RESULT_OK, it shows the toast and calls updateManager.installApk(). The code that launches the permission screen probably lives in UpdateManager. It needs a look to confirm it really uses 10001 and that a public constant such as INSTALL_PERMISSION_CODE exists there or gets added. If the two values ever differ, the result is silently dropped and the install never resumes. Using the constant from UpdateManager keeps one source of truth. Defining a second local constant here would not fix the drift. The behaviour is the same as long as the value stays 10001.

In the STARTIMAGENAME branch, the temporary json1 string is only used once, so I inline returnObj.toString() into the Gson call. Nothing else changes. A test should pin down that a result carrying UpdateManager's request code with RESULT_OK triggers installApk().